The function values for the default arguments of ModelProvider and Wso2ModelProvider, and of executeTool, go through hand-written forwarding wrappers in a separate lambdas class before reaching the real adapter methods. That extra hop adds code to keep in sync. Each function value should point straight at its adapter.

Right now GenerateTdFunction builds its FPValue from ModelProviderLambdas::generateTdLambda. That method only passes its Object[] args, whose slot 0 is the Strand, on to $45model_provider.$ModelProvider_ModelProvider_generate_td$lambda0$. The chat stop, temperature and generatorConfig wrappers work the same way, forwarding to $45model_provider or $36model_provider. None of them changes or checks the arguments. They duplicate the signature and add a layer where the wrong adapter could be wired in. The adapters already take Object[] and return Object, so I can use them directly as method references. That is better than keeping the wrappers under new names.

Once every holder points at its adapter, the four wrappers in ModelProviderLambdas have no callers and can go. ExecuteToolContextFunction gets the same treatment, pointing at $49tool::$executeTool_context$lambda1$. Some Javadoc in the holders still names old type classes and should name the real function-type constants instead. A test should call each FPValue through its function and check that it returns the adapter's result, which confirms every holder is wired to the correct lambda index.